The composable wrappers call a helper with the unclear one-letter name `a` on `RecomposeScopeImplKt` to convert their captured changed masks. Readers cannot tell what these calls do. Every wrapper should call it under a name that says what it does, with behaviour unchanged.

Here there are two wrapper branches, and each forces the low bit of a captured mask before handing it on. The `IconButtonKt.a` branch sends `this.value | 1` through `RecomposeScopeImplKt.a` and passes `this.flags` last. The `ShareNextButton` branch swaps those roles and sends `this.flags | 1` instead. That swap is easy to misread when the converting call is just `a`. I am giving the helper a name that states its job, `updateChangedFlags`, rather than adding comments or a local alias at each site. An alias would leave two names for one thing. A rename fixes the meaning once for every caller, and the argument expressions stay exactly as they are.

The rename has to land in every wrapper at once, or some call sites will stop resolving. Many other lambdas call the same helper, some with constants such as 1 or 49 and one with two separate masks. A few of those files also return `Unit.a`, which I switch to `Unit.INSTANCE` to match the rest. The comment in the second branch still talks about the mask "passed through a" and "bit 1", so it probably needs rewording. Other short names like `IconButtonKt.a` stay for now. A test should pin down that each wrapper still passes its captured mask with the lowest bit set, for example 0 becomes 1 and 4 becomes 5. It should also check that value and flags keep their swapped positions between the two branches.